In the sections-taken screen, the day and exam slots are identified by bare integers. 0 to 5 mean Monday to Saturday, and 0 to 3 mean the two partials and the two finals. The loop that carries a student's enrolled data over to a freshly downloaded section also hard-codes 6 days. The same raw numbers appear in other places, such as the spreadsheet parser, the exam calendar and the schedule generator. These places all have to agree, and nothing ties them together. The screen should refer to days and exams by name, so the meaning is obvious and cannot drift between files.

Right now SectionsTakenFragment walks the days with `for(int j = 0;j < 6;j++)` when it merges the old section's saved data into the newly downloaded one. It does this for each day where both sections have classes. The dialog that shows a section calls setViewDay with the literals 0 through 5, each paired with the Monday-to-Saturday view IDs. It calls setViewExam with 0 through 3 for first exam, second exam, first final and second final. Inside setViewDay, the occasional-Saturday-classes line is shown only when `whichDay == 5`. The code is correct today, but only because every one of these numbers matches the slot layout the data layer uses.

That is the real problem. The layout is defined elsewhere and repeated here as magic numbers. The data parser fills `schedules[0]`…`schedules[5]` for Monday to Saturday. CalendarExamsFragment switches on 0–3 for exam titles, and it even carries a TODO asking for named values. DNA loops to 6 and special-cases index 5 for Saturday. If a reader sees `5` in this fragment, they have to already know it means Saturday. If the layout ever changed, every literal would have to be found by hand.

I want named constants on the types that own the concepts. Section gets day indices and a day count: `Section.DAY_MONDAY` … `Section.DAY_SATURDAY` and `Section.TOTAL_DAYS`. Exam gets `EXAM_FIRST_PARTIAL`, `EXAM_SECOND_PARTIAL`, `EXAM_FIRST_FINAL` and `EXAM_SECOND_FINAL`. The TODO in the calendar suggests a real enum, but that would ripple further. `hasClassesAtDay`, `getClassesAtDay`, the schedule arrays and the switch statements all work on int indices. Switching to an enum would mean changing their signatures and adding ordinal conversions all over. Plain `static final int` constants are compile-time constants, so they still work as `case` labels in the calendar's switches. They drop in without changing any method contract. The values must stay exactly 0–5 and 0–3 so behaviour is unchanged.

In this file the swap is mechanical. The merge loop bound becomes the day count. The six setViewDay calls and four setViewExam calls use the named indices. The Saturday check in setViewDay compares against the Saturday constant. The view IDs and the -1 sentinels for the partial exams' missing review views stay as they are. Those are not slot indices, so I leave them alone. The fragment probably needs an import for Exam if it doesn't already have one, and I still need to check that. The same substitution has to happen in SectionsProvider, CalendarExamsFragment and DNA so that the whole project uses one definition. Any other spot that indexes schedules or exams numerically still needs a search.

The edge cases come from keeping the numeric values the same. The loop bound must stay equal to six, or the merge would skip or overrun a day. The Saturday constant must be the last slot. The occasional-Saturday logic in both this fragment and DNA depends on that. Exam ordering matters because finals get review views and titles and partials do not. If the first and second final constants were swapped, the wrong review text would appear.

A test should pin down the constant values: Monday through Saturday are 0 through 5, TOTAL_DAYS is 6, and the exam constants are 0 through 3 in the order partial, partial, final, final. A second test should check that a section with occasional Saturday classes still produces the Saturday dates text. A third should check that the saved-data merge still visits all six days. Together these confirm the refactor changes nothing visible.